The list screens implement the same `onReponseSuccess` callback, but each names its second parameter differently: `statusCode`, `errmsg`, `unicode`, `rootName`, `msg`, `statusDesc`. None of these says what the value actually is. Some handler parameters are also capitalised or called `arg2` or `i`. We want consistent, truthful parameter names across these screens so readers aren't misled about what each callback receives. Behaviour stays the same.

In this fragment, `onReponseSuccess(String json, String statusCode)` only parses the first argument into a `List<ProductBean>` with Gson. The second argument is never used. Its name suggests a status code, while other screens call the same slot `errmsg`, `unicode` or `rootName`, so readers can't tell what it holds. I'm naming it `allJson` everywhere, probably the full response that the base list class passes alongside the extracted data. I should confirm that against how `BaseListFragment` and `BaseListActivity` call it. Separately, `stopSale` and `startSale` take a parameter spelled `ProductSpecCode`, which looks like a type name in Java. I'm lowercasing it to `productSpecCode`. The request key stays "ProductSpecCode" because the server expects that string, so only the local variable changes.

These are pure renames. The method names, including the misspelled `onReponseSuccess`, stay as they are because they override the base class, and fixing that spelling would be a wider change. The same renaming applies to the other list screens and to a few `onSuccess` and `onFailed` parameters. No test is needed beyond confirming that the build compiles and the online/offline requests still send the same key.